A few helpers in the settings class use local names that hide what they hold. The folder-move loop calls the source and destination child paths "temp1" and "temp2". The external-storage check names a plain local with the member-style "m" prefix. The recursive delete helper calls the folder it removes "cacheFolder", though it deletes any path. SetSettings keeps a throwaway boolean only to return it. I want these read clearly and named for what they are, with no change in behaviour, so later work on file handling and settings storage is less error-prone.

MoveFolder lists the source directory and builds two strings per entry, temp1 and temp2. They are the source child path and the destination child path. It then recurses on directories, or copies files and deletes the source when the copy succeeds. getExtStorage sets a local boolean, mExternalStorageAvailable, when the storage state contains MEDIA_MOUNTED. The "m" prefix makes it look like a field. RecurDelFolder deletes whatever path it is given, yet its handle is named cacheFolder, as if it only ever touched the cache. SetSettings stores UpdateSettings' result in updatedResult, tests it, and returns it. That value can only be true at that point.

The fix is renaming only. I will use fromChild and toChild in MoveFolder, externalStorageAvailable in getExtStorage, and folder in RecurDelFolder. In SetSettings I will branch on UpdateSettings directly and return true, then fall back to AddSettings. I am not extracting helpers or adding a null check on fileList in MoveFolder, even though RecurDelFolder guards against null. Adding a guard would change behaviour, and this change is meant to be purely cosmetic. The same goes for the doc comment's point that update and insert are not one transaction. I leave that as it is.

Every rename is a method-local variable, so nothing outside these methods refers to them. The public signatures of SetSettings, MoveFolder, RecurDelFolder and getExtStorage stay the same, and no callers need updating. I have to replace every occurrence inside each method, including the ternary in getExtStorage that also checks MainActivity.mThisActivity. The deleteOnExit fallback in RecurDelFolder must keep pointing at the same File object.

Tests should pin the unchanged behaviour. SetSettings returns true when a row is updated, and otherwise returns AddSettings' result. MoveFolder moves nested files and directories and removes the copied sources. RecurDelFolder removes a nested tree and still returns true. getExtStorage returns the external path with a trailing "/" when storage is mounted, and otherwise falls back to the cache directory when MainActivity.mThisActivity is set.